The Robolectric UI tests in the shop and wallet suites repeat the same boilerplate. Toast waits are written out against ShadowToast, and the application comes from RuntimeEnvironment. Some helpers are also defined privately in individual test classes. This makes the tests noisy and inconsistent, and each file carries its own copies. The tests should use one shared set of clearly named helpers while checking exactly the same behaviour as before.

In this server-details test, the share failure is checked by polling until ShadowToast's latest toast text equals "分享失败啦". The evaluation and pay screens are checked through a helper called `started(...)`, which returns the next started intent for a given activity class. The sibling tests do the same and add more. They call `shadowOf(RuntimeEnvironment.getApplication())`, reset ShadowToast by hand after a wait, and use `confirm()` and `user("UserSign")`. The wallet test even keeps its own private `pref` helper. I want these in the shared base: `waitForToast`, `latestToast`, `app()`, `nextStartedIntent`, `confirmDialog`, and a `readPref` that returns the stored value for a key or a default. A helper named `started` doesn't say that it consumes the next started activity, and `confirm` is vague.

The collect test resets ShadowToast inside a loop, so that the same "收藏成功" toast can't satisfy the next wait. After the change it just calls `waitForToast("收藏成功")` with no manual reset. So `waitForToast` probably has to clear or otherwise move past the matched toast. That still needs checking in the base class, and so does whether `latestToast()` keeps its non-waiting read. With the change, the ShadowToast and RuntimeEnvironment imports in these files become unused. The tests themselves are the check: every assertion must stay the same and still pass.